The image-picker code in the order-list adapter, and its counterpart in the order-details screen, is hard to read. The delete icon in the thumbnail grid sits in a variable called `otherthing`, which says nothing about its job. The "locationAdd" placeholder is built with an explicit new String allocation. Uploaded keys pass through throwaway locals, and the details screen carries an unneeded cast. The code should read clearly and do exactly what it does today, because later fixes to this upload flow will go more smoothly.

In the adapter's grid `getView`, the ImageView looked up by `R.id.iv_xx` is the small delete mark on each thumbnail. It is hidden for the "locationAdd" sentinel and shown for real images, and its click listener removes the entry from `localImageUris`. Calling it `otherthing` hides that role, so I'm renaming it `ivDelete`. It is a local variable, so no other code depends on the name.

The sentinel is added with `new String("locationAdd")`. The grid checks for it with `equals`, not `==`, so a plain literal behaves the same and skips a pointless allocation. Index 0 still holds the sentinel, and the list stays one longer than `locationSelectImages`. That keeps the index offsets the comments describe intact. I'll probably grep for any `==` comparison against "locationAdd" before relying on that. In the upload callback, `response.getString("key")` goes into a local and is then added to `updateImage`. Passing the call result straight to `add` keeps the same order relative to `progressDialog.setProgress(++updatePosition)` and the recursive `updateImage(bean, position)` call.

The details activity has the same pattern: the same sentinel construction, a `filePath` local in its upload callback, and a `(String)` cast on `list.get(position)` when calling `GlideImageLoader.displayImage`. I'll tidy those the same way. The cast can only go if that list is already typed as holding Strings, so I need to confirm its declaration first. None of this should change behaviour. A check should confirm three things: the add tile still appears first without a delete mark, real thumbnails show the delete mark and removing one works, and uploads still advance the progress and collect every key.